The path finder reads its per-character settings (maximum fall height, fire immunity and whether the character can swim) by treating the pathing entity as the older character type. The character class now keeps these settings on itself, and the goals, the move helper, the model and the armor rendering are moving over to it. Path finding should read the same settings from the same place, so that a character's fall limit, fire immunity and swimming are honoured consistently when routes are planned.

Right now findPathToPosition casts this.entity to Inventory2 and copies pathing.maxFallHeight and pathing.fireImmune into fields on the finder. The start-point code checks abilities.canSwim together with isInWater and, if both hold, lifts the start to the first non-water block. The node-type lookup casts again: water gives OPEN for a swimmer and WATER otherwise. Lava is decided by the cached fireImmune flag, so only the swim check reads the entity while nodes are classified.

The character class now has Pathing (maxFallHeight defaults to 3, plus fireImmune) and Abilities (movementSpeed, flying, canSwim), held in the fields pathing and abilities. The goals, MoveHelper, HumanoidModel and ArmorRenderEvents are switching their references to Context2. If the finder keeps casting to Inventory2, it reads a different type's settings, or the cast fails when the entity is a Context2. The simplest fix is to cast to Context2 at the four places that need it. The field names pathing and abilities, and the members read from them, stay the same, so nothing else in the finder changes. I'm keeping the unchecked cast rather than adding an instanceof fallback, because the other files show the same pattern (the model's comment says a non-Context2 entity makes the cast throw). Whether every navigator that builds a PathFinder2 really hands it a Context2 still needs a look.

A test should give a Context2 a changed maxFallHeight and fireImmune and check that paths respect them. Lava nodes should come out OPEN only when the character is fire immune. A swimmer standing in water should get its start lifted and water nodes marked OPEN, while a non-swimmer sees WATER.